In the listen tests, ben's stream starts its new track in the shared setup. That happens before anna signs in and goes through the first-start walkthrough, and it happens for every test, whether or not the test listens to ben. So what anna's app sees depends on setup order rather than on the scenario. Ben's track should start at the moment anna is about to tune in from her feed, and only in tests that actually listen to Indie Kitchen. Then each scenario reads as a real listening session.

Right now setUp starts the backend and creates ben as an OtherDevice. It then calls ben.play for "benTrack1" ("Morning Song" by The Larks) right away. Only after that does it create the AppHost, sign in code-anna and run the first-start walkthrough. The listenToBen helper takes the stream as already live: it clicks "Indie Kitchen", waits until BackendServer.listeners("ben") contains anna, and opens the stream from the now-playing card. So the track begins before anna's app even exists. Whatever the app receives about that track probably arrives during sign-in and the walkthrough instead of when she looks at her feed. Any test that never listens still carries ben's playback along.

I want to move the ben.play call out of setUp and make it the first step of listenToBen. I'll fold the comment about Indie Kitchen starting a new track into the helper's doc comment so the scenario reads in order. The other option is to keep playback in setUp and add more waiting after the walkthrough. That still couples every test to it and hides the causal order, so I prefer the move.

setUp already declares throws Exception, which suggests ben.play throws a checked exception. Once the call sits inside listenToBen, the helper must declare throws Exception. So must each test that calls it: the sync-playback test, the leave-confirmation test, the listener-list test and the report test. Their assertions stay as they are. They should still find ben's track on Spotify as "spotify:track:benTrack1" and see anna among ben's listeners. That is what pins the new ordering down: the track starts and anna joins within the same step.